The settings screen's "feedback" entry should open a mail composer addressed to the developers, but the listener behind it is written against names that are unclear and do not match the public AndroidX preference and fragment API: Preference.d_2, a(), b.j.a.e, g(), p(), Z(). The fragments that show the text use the same names, so the app probably does not build against the real libraries. Write these classes against the standard API. Tapping feedback must still send a SEND intent with a mailto address and a "Hello … developers!" subject, aimed at Gmail's compose activity when Gmail is installed.

FeedbackPreferenceListener holds a SettingsFragment. On click it builds a SEND intent typed text/html and asks the package manager for matching activities. It takes the first handler from com.google.android.gm whose activity name is not empty. It then sets a mailto URI from R.string.emailId, which clears the type, and adds a subject built from R.string.app_name. It targets the Gmail class only if one was found, starts the intent, swallows ActivityNotFoundException and returns false. All of that behaviour is right. The problem is the names it uses. The listener interface is Preference.d_2 with a method a. The fragment is typed as b.j.a.e and reaches its activity, resources and startActivity through g(), p() and Z(). None of these are the names androidx.preference and androidx.fragment expose, so the class probably cannot compile or be registered as a click listener.

I am mapping each one to its real counterpart rather than rewriting the logic. d_2 and a become OnPreferenceClickListener and onPreferenceClick. b.j.a.e becomes androidx.fragment.app.Fragment, g() becomes getActivity(), p() becomes getResources(), and Z() becomes startActivity(). The query loop, the setData-after-setType order, the null check and the catch stay exactly as they are. MeaningFragment and SyvidorFragment need the same treatment: extend Fragment, override onCreateView instead of A, and call PreferenceManager.getDefaultSharedPreferences(getActivity()) in place of b.o.j.a(g()). The rest of the project still needs a look for other uses of these names, SettingsFragment included. One edge stays: getActivity() can be null if the fragment is detached, as before.

A Robolectric test should open settings and click "feedback". With no Gmail resolver, it checks that the started intent is ACTION_SEND with the mailto data and the expected subject, and has no component. After registering a Gmail ResolveInfo for a text/html SEND intent, a second click should target ComposeActivityGmail and keep the same mailto data.